Enchanted books listed in the creative tab are built by a separate book item in ItemRegistry, while trades and enchanting use the shared enchanted-book handler. Creative-tab books should be the same item, carrying their enchantment the same way, so anvil and enchantment logic treat every book alike.

Today ItemRegistry holds its own entryItem, a BookItem whose createStack makes a new ItemStack of itself and calls setEnchant with the entry's enchantment and level. The creative-tab listing in AbstractOpcode uses it. Trades in SpawnRoller go through EncodedStringTable.entryItem, and the code in EnchantmentUtils and CellGridView goes through EncodedStringTable.enchantHandler instead. So a creative-tab book is probably a different ItemHandle instance, and checks such as material.getType() == EncodedStringTable.enchantHandler would not match it. Its enchantment sits in the list that setEnchant writes, under the keys the handler's getEnchantList reads.

I could make entryItem point at the handler, but an alias still leaves two names for one item, and they would drift apart again. Instead I delete BookItem and entryItem and route the creative listing through the handler with a ChildSlot. Every remaining reference to entryItem and EntryData needs a look. A test should check that a creative-tab book and a traded book both have the handler's type, and that reading their slot list gives back the same enchantment and level.